Several places in the chat screens cast values that already have the right type: a pixel-size lookup cast to int, a Picasso memory cache cast to Cache, and callable results cast to String after toString(). They add noise and lint warnings, so they should be cleaned up without changing behaviour.

In ChatMessageAdapter, the bubble's maximum image width and height come from getDimensionPixelSize on the chat_sdk_max_image_message_width and _height dimensions. That method already returns an int, so the (int) cast does nothing. The same kind of cast shows up in ChatActivity. Picasso's LruCache is passed to builder.memoryCache with a (Cache) cast, and the LruCache is probably already a Cache, which is why that cast is redundant. Results from Firebase callables are cast to String right after toString(), which already gives a String. In one spot a temporary variable is assigned only to be returned on the next line.

I'm dropping the casts rather than changing any types, because the values and their types stay the same. Once the Cache cast is gone, its import in ChatActivity has no other use and can be removed. Where the temporary is only returned, I return the expression directly. In the redeemStepCoin path I keep the local variable, since a log call sits between the assignment and the return. None of this changes runtime behaviour, so no new test is needed. A successful compile and the existing image-bubble sizing and callable flows are enough to confirm nothing regressed.